Many editor tests open a page of the editor's function tabs by repeating the same four steps: look the fragment up in the adapter's map by key, cast it, select its tab by index, then idle. This is noisy and easy to get subtly wrong. I want one shared way to open a page by key and get the typed fragment back, so each test stays short and any change to how tabs are chosen is made in one place.

Today J12FilterTest reads editor.functionsAdapter, pulls the "edit" fragment out of getFragmentMap() and casts it to EditPhotoFragment. It then finds that fragment's index in getFragments(), selects the matching tab on binding.functionTabs and calls EditorRobot.idle(3). The same block is copied across the clip, text, sticker, transform, duration, canvas, background, music and materials tests, and only the key, the cast type and the local names differ.

I want a generic helper on EditorRobot, showPage<T>(editor, key), that does the lookup, tab selection and idle and returns the fragment as T. A plain helper that returned Fragment would leave the cast at every call site, so a reified type parameter is the better fit. It also needs to cover a star-projected type like EffectPickerFragment<*>. Each call site then becomes one line and keeps its current behaviour, including the three idle ticks. Other steps stay where they are, such as MediaFixture.layout and the idle(3) after clicking the filter tab. Since this only refactors tests, the proof is that every existing test still passes.